Several methods in AddGoodsFragment use placeholder local names: `inflate`, `textView`, `textView2`, `i2`, `s`, `b`, `string`, `intent1` and `intent2`. These names make the food-attribute rendering, the no-edit-permission dialog, the stock and price listeners, the catering SKU serialization, the description loading and the save-success handling harder to read and review. Please give these locals and parameters names that say what they hold. This is a readability cleanup only. Behaviour must not change at all, including the existing quirks that the comments describe.

The fragment builds many views and payloads inline, and several locals carry names that say nothing. In the food-attribute loop, the inflated row is `inflate` and its two TextViews are `textView` and `textView2`. The inner index is `i2`. In `showNoEditPermissionDialog` the goods-type label sits in a variable called `s`. The stock switch and the price-field focus listener take a boolean `b`. The catering JSON string is also `s`. The description is `string`. The result intents passed to `setResult(21, ...)` are `intent1` and `intent2`. A reader has to trace each one back to its assignment to learn what it is.

I am renaming them by role. The row and its labels become `itemView`, `nameText` and `contentsText`. The inner index becomes `j`, the usual partner of the outer `i`. The dialog label becomes `goodsType`, since it only ever holds one of the ITEM_TYPE_* constants or the empty string. The listener parameters become `isChecked` and `hasFocus`, matching the meaning in the Android callbacks. The catering string becomes `cateringJson`, the description becomes `desc`, and each empty result intent becomes `resultIntent`.

I considered bigger refactors that the code seems to invite. I could pull the "、" join into a helper, collapse the markCode chain into a map, or replace the toJson-then-reparse round trip with a direct conversion. I am not doing any of these. Each would change behaviour in ways the comments flag as deliberate or at least current:
- `ingredientEntities` must be non-null.
- type 35 wins over `markCode`.
- `tip` gets overwritten whenever `isAllStockUnsold()` is false.
- `entity.itemTags.toString()` can throw and its intent is never passed to `setResult`.

A pure rename keeps all of that exactly as it is, and keeps the change easy to review.

The main risk is shadowing or collisions. `resultIntent` appears in three separate branches of the save callback. I need to confirm each sits in its own block, so none of them clashes with the others or with the surrounding `intent` that is broadcast. In the dialog, `goodsType` must not collide with a field of that name; I should check the class before settling on it. The same goes for `desc` and `cateringJson` in their methods, and for `j` in the nested loop.

All of these are locals or anonymous-class parameters, so nothing outside the file refers to them and no other file needs to change. The `@AutoTrackInstrumented` listener keeps its signature types. Only the parameter name changes, which should not affect instrumentation that keys on method signatures, though that is worth a quick look.

Testing should pin down that nothing observable changed:
- the attribute rows still show the category name and the joined ingredient names with "、" between them.
- the no-edit dialog still formats `item_sdk_no_edit_perm_tip` with the wine label for type 35, and with the matching label for each markCode.
- toggling the stock switch still hides `stockLayout` when checked.
- losing focus on the price field still runs the existing formatting.
- the SKU JSON still carries the `catering` object.
- a new item still returns result code 21.

A compile plus those checks should be enough.